The ticket purchase screen has several small robustness problems. If a user changes stations while a fare lookup is still loading, the older result can land and overwrite the screen for the new pair. Each banner refresh wires up a new tab indicator on top of the old one, so indicators pile up. A second customized popup can appear while the first is open, and any popup waiting behind it is never shown. Saving a recent place can crash when neither origin nor destination is set. All four should behave correctly without changing anything else the user sees.

Today loadSuggestRoute calls Repository.getHRFare with the current fromStationId and toStationId, then observes hrFare.isLoaded. When it fires, the observer dismisses loading and goes on to check the last train and replace lastRouteRepos. It never checks whether the station pair is still the one requested. If the user picks another station while a request is in flight, the slower response can overwrite state for the newer pair. I will capture the ids into final locals before the load. After dismissLoading, if either one no longer matches the live field, the observer returns early. I compare with Objects.equals because either id may be null after a reset. Dismissing loading before the check is deliberate, so a stale result still clears the spinner. It is only kept from touching data. I also need to confirm the Objects import is present.

In the banner setup, every pass with `always` set or more than one banner builds a new TabLayoutMediator and attaches it, and the old one is never detached. Repeated refreshes leave several mediators listening to the same pager and TabLayout. I could add a fragment field to hold it, but storing it in the tabLayout's tag keeps the reference next to the view it controls, and it goes away with that view. So before attaching, I detach whatever mediator sits in the tag and clear the tag. Both the `always` branch and the `banners.size() > 1` branch then store their new mediator there. In the single-banner case the old mediator is still detached, which is what we want. I should check that nothing else in the fragment already uses that view's tag.

For the customized popup, the positive action sets showingCustomizedPopup back to false, but it is probably never set to true before the dialog is shown. So the guard above it, which returns early, likely never sees a popup as open. I will set it to true just before AELAlertDialog.crate. Once that flag holds, something queued in delayPopupRunnable has to run after this dialog closes. In the confirm callback, after resetting origin or destination, I take the runnable, null the field first, then run it. Nulling first matters because the runnable may show another popup that queues again, and I must not clear that new value. Any other place that sets or runs delayPopupRunnable, and other ways the dialog can close, such as cancel, still need a look.

In the recent-place save, the destination-null branch dereferences mViewModel.getOrigin().getValue() without a check. After a popup reset both can be null, so I guard that branch. The destination branch already checks for non-null.

Tests should cover several things. Start a fare load, change fromStationId before isLoaded fires, and check that lastRouteRepos is unchanged and loading is dismissed. Refresh banners twice and confirm only one mediator is attached. Confirm the popup and check that a queued runnable runs once and the field is left null. Save with both ends null and check there is no crash.